When a player taps "switch account" in the floating menu and then cancels the confirm dialog, they should stay logged in. Today cancelling still counts them as logged out. After the game resumes, the floating button and the play-time check should behave as for any logged-in player, with no restart.

Right now the HomeFragment click handler for lin_otherusn/txt_otherusn sets both controller.loggedIn=false and controller.switchingAccount=true as soon as the row is tapped. This happens before DialogUtil.showConfirmDialog runs, so the outcome does not depend on which button the player picks. A cancel therefore leaves a player who is still playing marked as logged out. On resume, anything gated on loggedIn probably misbehaves: the floating button, the playTime.do check, and possibly a relaunch of the login flow. My plan is to keep switchingAccount being set on tap and stop clearing loggedIn there. Only the confirm path should release the login. The confirm callback needs a look to make sure it actually clears loggedIn itself.

The test should log in, tap lin_otherusn, and press BUTTON_NEGATIVE on the latest dialog. It should then pause and resume the game and wait until a new /playTime.do request arrives and AccountController is no longer running. After the main looper idles, it should assert that controller.loggedIn is still true, that the button is still attached to the window, and that Cocos2dxHelper.restarts is 0.